Clicking the wishlist in product details shows a "go to wishlist" snackbar built from a different message kind than the same snackbar on premium campaigns. The icon may not be tinted the same way. I want one consistent set of snackbar message kinds so wishlist confirmations look and behave alike everywhere.

There are two places in this activity that set `snackbarState` to `(true, InfoMessage.ClickableWishlist(R.string.wishlist_keyword) { openWishList })`. One is in the activity itself and one goes through an `activity` reference. Both run only when the product is one-size and exactly one variant is selected. Premium campaigns builds the same clickable message with `InfoMessage.ClickableInfo` instead. `SnackbarWithImage` tints the icon only for `ClickableInfo`, so the product-details snackbar probably renders untinted.

I could add `ClickableWishlist` to the tint check, but that keeps two near-identical types alive. Instead I'm collapsing them into a single `Info` kind, and at the same time shortening `SuccessInfo`/`ErrorInfo` to `Success`/`Error`. That means I also have to update the sealed `InfoMessage` definition, every call site across view models and observers, and any `when` over `InfoMessage`, which I still need to check for exhaustiveness. In this file, the wishlist-opening lambda and the one-size/single-variant conditions stay as they are.

A test should pin down that, for a one-size product with one selected variant, `snackbarState` becomes `(true, Info)`, its action opens the wishlist, and the snackbar applies the tint.